The segment editor fragment still reaches its host activity through `lifecycleActivity`/`getLifecycleActivity()`. The other fragments are moving to the standard `activity`/`getActivity()` accessor. This screen should follow the same convention, so that closing the page and handling the segmentation result keep working.

In `SegmentFragment`, `closePage()` checks whether the host is a `DavinciEditorActivity` through `lifecycleActivity` and then calls `showEditFragment()`. The result handler for `resultCode` 0 takes the host through `getLifecycleActivity()?.let` before it checks the `typeSeg == 2` head-cut branch. Sibling fragments such as `BaseFragment2`, `UserVideoFragment` and `MaterialLocalVideoEditFragment` are switching to `activity`/`getActivity()`/`requireActivity()`. This fragment should match, probably because the lifecycle-activity accessor is going away or is not meant to be used here.

I plan to keep the nullable `activity`/`getActivity()` form rather than `requireActivity()`. Both call sites already tolerate a missing host: the type check in `closePage()` and the `?.let` in the result handler both fall through when nothing is attached. Using `requireActivity()` would turn a late callback into a crash. The code after these checks, such as `gestureImageView.setHasChanged(false)`, should still run either way. A test should confirm that `closePage()` still calls `showEditFragment()` when the fragment is hosted by `DavinciEditorActivity`. It should also check that a result with code 0 after detach skips the host branch and does not throw. Other uses of the old accessor in this file still need a look.